Event bus calls across the app use short, unclear names such as c.a().d(...), so nobody can tell from the code what is posted, registered or subscribed. Every event bus use, including tests, should read with greenrobot's documented EventBus names so the flows are understandable and maintainable.

In AddModelActivity, once the user confirms a typed brand and series, the code posts a GetBrandEvent carrying those names and a series id of 0L. It does this through c.a().d(...), imported from org.greenrobot.eventbus.c, and only then calls AppManager.finishAllActivity() if the activity is not already finishing. The behaviour is fine, but the names hide it: the line reads as "get the default bus and post", yet nothing says so. I'll write it as EventBus.getDefault().post(...), which means the same default instance and the same synchronous dispatch. Keeping the post ahead of finishAllActivity matters, because the listener has to receive the event while its screen is still alive.

The rename has to be complete, not one file at a time. SubCategoryFragment's @l(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN), and its c.a().a/c.a().c calls become register/unregister. The Kotlin date and month pickers and VehicleScreensTest move over too. The build's dependency probably exposes these public names, but that still needs a look. Tests should confirm that posting GetBrandEvent still updates tv_brand.